The observer callbacks that toggle visibility start by copying their fields into locals with names like view, view2 and view3. That makes it hard to tell which view is being shown or hidden. Each callback should use the descriptive field names directly, and behaviour must stay exactly the same.

In VisibilityToggleObserver.onChanged, the fields contentView, loadingView and errorView are first copied into view, view2 and view3, and only those numbered locals are used after that. With TRUE the content is shown and the loader hidden. With FALSE the content and the error view are hidden and the loader is shown. The numbered names hide which view is which, so I will refer to the fields directly. The fields are set once and not reassigned inside the callback, so reading them in place behaves the same as the snapshot.

The unboxing of a null Boolean still throws. The TRUE branch still leaves errorView alone. Both stay as they are; I am only renaming. The same cleanup applies to the sibling observers: ScanStateObserver, EcuConnectFailedButtonBinder, ViewToggleObserver and EcuReadParametersLoadingObserver. Any existing test of these visibility states should pass unchanged, which pins down that the behaviour is the same.